FilesPresenter still depends on the older `util.BinderUtils` helper for its channel-type and chat-enabled checks. Other binder code probably uses the helper in `app.util4`, so this presenter should use it too. That keeps binder-type logic in one place and lets the old dependency go without changing how files-view permissions or loading behave.

FilesPresenter imports `util.BinderUtils` and calls it in three places. The first is the restriction check, which blocks the action when the binder is a channel, the owner is not the host, and a member is restricted. The second is the final `isEnabledChat(binder)` result. The third is `isLoading()`, which returns whether the binder is a channel type. Since `ChatFileUtils` already comes from `app.util4`, I want this presenter to use `BinderUtil2` from the same package for these checks. Everything else stays as it is: the restriction loop, the host check and the early returns.

Before switching, I need to confirm that `BinderUtil2` has static `isChannelType` and `isEnabledChat` methods that take the same binder type. Their results should match the old ones, because otherwise permissions or the loading flag could quietly change. If any other code in the file still refers to `BinderUtils`, it needs a look too. A test should check that restricted members in a non-host channel are still blocked, that chat-disabled binders return false, and that `isLoading()` is true only for channels.